The device info text that Settings builds for support still points at an R class from a different package (com.hendrix.pdfdroid) to get its default product name. It should use this app's own app_name resource so the text names the right product and doesn't rely on that foreign class.

Settings builds an INFO string with the device name, Android version, product and app version. The product comes from TinyDB under CURRENT_APP_NAME. When that key is absent, the fallback is context.getString(com.hendrix.pdfdroid.R.string.app_name). That is a fully qualified R from another package. It either fails to resolve in this build or pulls a name that isn't ours. The same expression appears in both the normal path and the NameNotFoundException path, so both need the same fix.

I'll switch both to a plain R.string.app_name. Other files in this change import com.projectstar.ishredder.android.standard.R, so this file probably wants that same R. I still need to check whether Settings already imports it or sits in a package where R resolves, and add the import if not. The stored CURRENT_APP_NAME still wins when it is set. Only the fallback changes. A test should clear that preference and check that the Product line equals this app's app_name string, on both the success path and the exception path.